Several UI test classes borrow generic helpers (finding the fragment placed over android.R.id.content, and finding a laid-out RecyclerView row by its text) from the request-service test. HomeTest keeps its own copies of similar helpers. We want one shared home for these helpers in the common test base, so each test class stops depending on another's internals or duplicating them.

Right now RequestServiceTest defines static content(MainActivity) and item(RecyclerView, String). item measures and lays out the list at 1080 by 4000 inside waitFor until some child holds the text. Other UI tests static-import these from RequestServiceTest. HomeTest has its own private content and a row helper, and its list helper returns a plain ViewGroup. A feature test is acting as a utility class, and near-identical code is spread around. I'll move both helpers into AppTest as protected statics. content will take a FragmentActivity rather than MainActivity so it fits any activity. tile stays in RequestServiceTest because it is tied to the home recycler_view, and HomeTest will import it from there.

After the move I drop the now-unused Fragment and RecyclerView imports in RequestServiceTest and the static imports of content and item in the other tests. HomeTest's list helper will return RecyclerView and its checks will use item, so its waits change: first wait until the fragment's view exists, then let item do the layout-and-search wait. The existing tests should pass unchanged, still checking row counts and per-row fields.